The Butter Knife view bindings in PointsDetailsAdapter's holder, and in the other order and payment adapters, refer to view ids as R.ViewIds.*. Android's generated R class keeps view ids under R.id, so these references need to resolve there for the module to compile and bind its rows.

Right now PointsDetailsHolder puts @BindView(R.ViewIds.tvOrderNo) and similar annotations on tvOrderNo, tvCashToPay, tvPaidCash, tvGainedPoints and tvStatement. The standard place for view ids in the generated R class is R.id, and the rest of the project uses the same nonstandard nested name, so the cause is probably a naming mistake repeated across files rather than a local slip. I could add a ViewIds alias class to make the references resolve. That would diverge from the R class Android generates, so I will point each annotation at R.id instead. The field names and the TextView types stay as they are.

The same rename has to be applied to the other holders: PaymentStatementProviderHolder, EndedOrderHolder, DoneOrderHolder and PreviousOrdersHolder. It also has to be applied to the PointsDetailsHolder_ViewBinding class, which calls Utils.findRequiredViewAsType and throws if an id is missing or the view is not a TextView. A test should inflate row_points_details and check that all five fields bind without that exception.